The media and status screens and both viewers agree on "view" request codes and a "deleted" result code only through bare literals (1000, 1001, 2001). These are scattered across many files, so they can silently drift apart. They should be named in one shared place, so that every caller and viewer uses the same value.

Right now DeletedMediaFragment launches PhotoViewerActivity or VideoPlayerActivity with request code 1000. In onActivityResult it removes the opened row only when requestCode is 1000, resultCode is 2001, and openedFilePosition isn't NONE. The same numbers are repeated in PhotosFragment, VideosFragment and AudiosFragment. StatusFragment uses 1001. PhotoViewerFragment and VideoPlayerActivity call setResult(2001) after deleting. Nothing ties the sender's 2001 to the receivers' checks. If one side changes, the other breaks without any error, and the list simply stops dropping deleted items.

I'll name the codes as constants on PhotoViewerActivity, since that is already the shared viewer entry point most screens import. Splitting them across both viewers would make the video path depend on two owners. In this file that means REQUEST_VIEW_MEDIA for both launches and the check, and MEDIA_DELETED for the result. Behavior should stay the same, so the constants must keep 1000, 1001 and 2001 exactly. The status request code stays distinct from the media one. A test should launch, delete, and check that the opened row gets removed. The now-stale comments that mention 1000 and 2001 still need a look.